Several identifiers in the SDK's utility code are misspelled or oddly styled. They make the code harder to read and search. The device-ID preference setters in VLinkUtil take a parameter spelled `contex`. The storage-ID reader uses an underscore-prefixed local, `_metaData`, which looks like one of the class's cached static fields. Similar slips exist elsewhere, such as `sessinId` in the HTTP helper. I want these names corrected to clear, conventional spellings with no change in behaviour. Callers, stored preference keys and the ID file format must all keep working exactly as before.

Today each of the six setters in VLinkUtil (setUseDeviceId, setUseSubscriberId, setUseAndroidId, setUseBuildSerial, setUseGooglePlayAdId, setUseStorageId) takes `Context contex`. Each writes the new flag into its static cache field, such as `_useDeviceId`, and then calls setBoolPreferences with that context and a short key: "ime", "ims", "and", "ser", "adv" or "uni". The matching getters already spell the parameter `context`, so the setters stand out and are awkward to grep for. The storage-ID reader reads the whole file into a buffer and decodes it with ENC into a local named `_metaData`. It checks for the "vic" prefix and takes substring(3) as the ID. In this class the leading underscore marks the static caches, so a local with that prefix reads like shared state.

The cause is just inconsistent naming; nothing is functionally wrong. I am fixing it now because the same slips appear together across the codebase. HttpPost threads a `sessinId` through sendHttpPost, getHttpPostResponseData and sendErrorHttpPost calls, plus a comment that names it. VHttp's onPostExecute calls its status parameter `integer`. AppSettingFacebook uses a `check_flag` boolean that really means "Facebook is installed." I want all of these corrected in one pass so the naming is consistent.

In VLinkUtil I rename `contex` to `context` in each setter signature and in the setBoolPreferences call beneath it, and rename `_metaData` to `metaData`. I considered going further and folding the six near-identical setters into one helper that takes a key. The code itself suggests it, since each setter is just "assign static, then persist under a key." That would change the class's structure and mix a refactor into what should be a rename, so I leave that for later. I also keep the Japanese comments and the preference keys exactly as they are. Changing a key string would orphan values users already have saved.

Edge cases are mostly about making sure nothing shifts. Parameter names in Java are not part of a method's signature for callers, so no call site needs to change. The setters are package-private and static anyway. The doc comment notes that the cache is updated before persisting, so a null context still takes effect in memory. That ordering stays as it is. In the storage reader, the rename must cover all three uses of the local: the constructor result, the startsWith check and the substring. A file containing only "vic" must still yield an empty ID, and a wrong prefix or an exception must still return "". The readFully into a buffer sized from raf.length() stays as it is.

The other renames only need care where a name appears more than once. In HttpPost the parameter is passed along in several places, including the timeout fallback and the retry inside getHttpPostResponseData. The comment there mentions the parameter by name, so its text should be updated to match. In AppSettingFacebook the flag is declared, set and tested, and all three must change together. I should also grep for any reflection or string use of these names, though for locals and parameters that is very unlikely.

For tests, behaviour should be pinned, not names. Calling each setter should update the getter's result immediately, even with a null context. With a real context the value should land under the same preference key as before. Reading an ID file that starts with "vic" should return the rest of the content, and a file without that prefix should return "". A compile of the whole project is the main check that no reference was missed.